The "set as wallpaper" path in the gallery content screen leaks resources. The MediaStore query cursor is never closed, and the asset stream handed to WallpaperManager stays open after use. Repeated wallpaper sets can exhaust handles and trigger strict-mode warnings. Both should be released.

Right now the wallpaper flow in Gallery128160_Content queries MediaStore with a cursor to find an existing image URI. If none exists it inserts one, then builds an ACTION_ATTACH_DATA intent, and the cursor is simply abandoned. In the two fallback branches it opens an asset via getResources().getAssets().open(path) and passes it to wallpaperManager.setStream(inputStream), and that stream is never closed. If setStream throws an IOException the stream is dropped too.

I'll close the cursor once the lookup and insert are done and before the intent is built. The null check matters because the query can return null. For the streams I'll wrap setStream in try/finally so close() runs on both success and failure. I'm not switching to try-with-resources, to keep the existing structure and the outer IOException handling, and because the other gallery classes get the same try/finally treatment. A test should confirm that the cursor and asset stream are closed after both success and an IOException from setStream, and that wallpaper setting still works.